The decoration list screen loses its place when something goes wrong. If loading the next page fails, the page counter has already moved forward, so the following pull-to-load skips a page. If a reply is bad and cannot be parsed, the user sees nothing at all. A response that arrives after the user has started a refresh can also be treated as the wrong page. When a refresh begins, the old rows stay on screen until new data arrives. Paging should stay consistent, and failures should show the error state.

Right now the request callback checks the shared `page` field to decide what to do with the result. If `page == 1` it clears `mList` and refills it. If `page > 1` it appends. If there is no data, it either shows `mNoData` or keeps the list as it is. But `page` can change while the request is in flight. The refresh path sets `page = 1` and clears `mList`, and load-more probably increments it before calling `initData`. A late response is then sorted by whatever `page` is when it lands, not by the page it was requested for. Also, `onError` only dismisses the dialog and tells the host activity. It never undoes the page increment, so the next load-more asks for the page after the one that failed.

I'll capture `page` in a final local, `requestedPage`, when the request is built, and use it in the success branches. In `onError`, I step `page` back by one, but only when `requestedPage > 1` and `page` still equals `requestedPage`. The first check keeps a failed first page from dropping to 0. The second means a refresh that already reset `page` to 1 is not undone by an older load-more failing. I could have stored `page` in the adapter or cancelled old requests, but a captured local is the smallest fix that keeps each response tied to its own request.

The catch block around parsing currently only prints the stack trace. I'll have it call `showError()` on the host when the host is a `DecorateActivity`, the same guard `onError` already uses. That way a bad payload shows something visible. In the refresh method, after `mList.clear()` I'll call `mDecorateAdapter.notifyDataSetChanged()` so the list view doesn't go on drawing stale rows from a list that is now empty.

Tests should cover four cases. A failed page-2 load leaves `page` at 1, and the next load asks for page 2 again. A failed page-1 load leaves `page` at 1. A load-more failure that arrives after a refresh doesn't lower `page`. A malformed response makes the host show its error state.